The previous courses tab on the home screen never shows anything. It requests past courses, but when the answer arrives nothing is done with it: no list appears, the "no content" message never shows, and the pull-to-refresh spinner keeps spinning. The tab should list past courses in the language the user picked in settings, show the "no content" message when there are none, and stop the refresh indicator once loading finishes.

Today getData in PreviousCoursesHomeFragment starts a GetCoursesTask with a bare literal 2 as the status and 0 as the last argument. The processFinish callback is empty, so the task's result is dropped. courseList is never filled, no adapter is set on recyclerView, noContentTxt keeps its initial visibility, and the swipe layout is never told to stop refreshing.

I am replacing the literal with a courseStatus field that defaults to GetCoursesTask.PAST_STATUS. The named constant is clearer than 2, and the same field can drive both the request and the adapter. The soon and current course pages are meant to set their own value, so one loading path serves all three pages instead of three copies with different numbers. In processFinish I store the data in courseList. If the returned coursesStatus is 0, I show noContentTxt and hide recyclerView. Otherwise I hide noContentTxt, read "LANG" from the default shared preferences, build a CoursesAdapters from the data, the activity, courseStatus and that language, and set it on recyclerView. In both cases I stop mSwipeRefreshLayout. Reading LANG at that moment means a language change made in settings appears on the next load. The preference may be empty if the user never saved one, and the adapter probably has to handle that.

A test should check three things. A non-zero result fills the list with an adapter built for the past status. A zero result shows the "no content" text. The refresh indicator stops either way. I also need to confirm that the two sibling fragments actually set their own courseStatus.